The host-example tests call the example's entry point directly inside the test JVM, so every run in the test suite shares one process. A real game runs one mod, and so one Piper runtime, per process. Running several loaders and versions in the same JVM does not match that and can let state from one run leak into the next. Each run should instead behave like a separate game process. It should still get the test's class path and relevant settings, receive its input lines, and report its output, and a nonzero exit should fail the test.

Right now `run` builds a `ByteArrayOutputStream`, wraps it in a UTF-8 `PrintStream`, and calls `Main.run` in-process with the joined lines fed through a `StringReader`. Then it returns the captured text. So all the loader/version combinations in this test class run inside one JVM. Anything the speech host sets up once per process, most likely the Piper runtime, carries over between runs. A real game never does that, because it hosts one mod per process. The test should match the real setup rather than the convenience of a direct call.

I'll launch `Main` by its class name in a child JVM. I'll use `java.home/bin/java` and the class path from `surefire.test.class.path`, falling back to `java.class.path` when that is missing. I'll pass on a few system properties only if they are set: `java.io.tmpdir`, `cyanspeech.voiceRuntimeDir`, and the `https.proxyHost`/`https.proxyPort` pair, so runtime downloads and temp locations behave the same way. The loader, version and game directory become program arguments. The lines go in on stdin as UTF-8, and I close stdin so the host sees end of input. Stderr is inherited so failures appear in the build log.

The child prints through its default `System.out`, so I decode stdout with `Charset.defaultCharset()` instead of assuming UTF-8. That probably matches, since both JVMs run with the same defaults. I read all of stdout before `waitFor`, which avoids a pipe-buffer deadlock on the output side. Then I assert the exit code is 0, with the output as the failure message, so a crash in the child fails clearly instead of just returning partial text. The callers and their assertions on the returned string stay as they are.